The party screen helpers have inconsistent or misleading names. The badge helper is called as a "status" badge even though it shows an account's kind, and the colour helper is named after "status" too. Call sites should use names that say what each helper draws, so the screens are easier to follow and maintain.

In ScreenLambda, one branch casts its captured StatusInfo and Modifier and passes them to PartyScreensKt.showStatusBadge with changed flags of 1. Another branch, when the composer should execute, draws the party's full name through showColoredLabel, coloured by PartyScreensKt.colorForStatus. The other call sites that change with this one now use showAccountKindBadge and accountKindColor. They also drop older names such as entryCard, tierBadge and tierColor. So the renamed helpers in PartyScreensKt are probably the intended single names, and this file must match them or it will fail to compile.

This is a rename only. The arguments, the changed-flag values, and the skipToGroupEnd path when execution is skipped all stay the same. Other call sites of the old names still need a look to confirm none are left over. Any test should pin down that the badge and the coloured label render exactly as they did before.